Printer drivers across the codebase throw PrinterException with bare integer codes such as 7, 8 and 11. A reader cannot tell what failure each one means without looking up the exception class or relying on nearby comments, and it is easy to pick the wrong number. The codes should be written in a self-describing form throughout the drivers, with no change to which code any failure produces, so that callers and trackers see the same values as before.

In EposIpPrinter the SOAP round trip throws PrinterException(7) for every I/O or serialization problem: opening the connection, writing the envelope, and reading and parsing the reply. It throws PrinterException(8) when the reply has no Response2 body, and again after logging a failed command to exceptionTracker under "print_fail_command". The comment already has to explain that 8 is a printer error and 7 a connection error, which shows the numbers don't speak for themselves. The other drivers use the same pattern: PosinPrinter, BixolonPrinter2 (which also uses 11 for a missing config or address), EpsonFiscalPrinter and DitronPrinter.

I want named constants on PrinterException: NETWORK_EXCEPTION for 7, PRINTER_COMMAND_FAIL for 8 and PRINTER_CONFIG_WRONG for 11. Every call site should use them. A new exception subclass per kind would change what callers catch, and an enum would change the constructor signature, so both are heavier than needed. Keeping the int constructor and only naming the values leaves the contract as it is. The constants must keep exactly the old numbers. Anything that switches on the code or maps it to messages probably still compares ints, and that needs a check. EpsonFiscalPrinter's `new PrinterException(null)` is a separate constructor path and stays untouched. Some comments still cite "PrinterException(8)", which is still accurate in value.

A test should assert that the three constants equal 7, 8 and 11. It should also check that EposIpPrinter surfaces NETWORK_EXCEPTION on an I/O failure and PRINTER_COMMAND_FAIL when the reply has no Response2 body.